CameraStoragePresenterImpl subscribes to its RxJava 1 observables through a method called w0, a name that is unclear and does not say what it does. Both subscriptions, the format flow and the SD-card status load, should use the readable subscribe name so the presenter is easier to read and maintain.

The presenter uses w0 twice. The first is at the end of the format chain: there an rx.functions.Action1<Object> holds the formatting state for a while before status updates may replace it. The second is in loadSdCardStatus, where the list of HttpDevice values from HttpDevicesSource is handed to an Action1 that walks each device. Both calls pass one Action1 to an rx Observable, so subscribe with one Action1 is probably the same overload. Renaming the call should keep behaviour the same, and the callbacks and addLegacySubscription stay as they are. DevicePluginPresenter gets the same cleanup, with X, C and w0 becoming map, filter and subscribe, so I'm matching that style rather than wrapping w0 in a helper.

One thing I still need to check is that subscribe(Action1) on this Observable type returns the Subscription that addLegacySubscription expects. For a test, I'd pin down that the SD-card status callback still runs with each HttpDevice from the source. I'd also check that the format flow still calls updateViewForState.